The start and end points of pending trips never get place names, so trips show no locality, region or country. Each time the app comes to the foreground, the pending trip ends should be geocoded without blocking the UI. If the user has changed the device language, the names should be looked up again in the new language.

Today AppModel builds its managers once in the constructor, and onResume only logs. Nothing resolves the coordinates that DriveDb stores for trip starts and ends into addresses. Geocoder lookups block, so they cannot run on the main thread that calls onResume. I am giving AppModel a GeocodeManager, built in the constructor with DriveDb.get(context). I am also giving it a single-thread executor. On each resume the executor sets the locale from Locale.getDefault() and then geocodes the pending trips. Reading the locale on every resume is what triggers a fresh lookup after a language change. A single thread keeps successive foregroundings from racing each other over the same rows. The manager's writes have to take the trips table's lock, the same way DriveDb's writes do, so they do not collide with trip start and end writes.

The edge cases live inside the manager. An empty or partial geocoder answer should leave that end pending rather than mark it done, so a later resume can try again. A country code such as "CA" should be stored as the country name. A test should start and end one trip at two coordinates. One coordinate returns a full address and the other returns a locality only. The test then calls onResume and polls until the end locality appears. It should check the stored start fields, with "Canada" as the country, and that the end has a null country. It should also check that each end's geo status column differs, resolved for the start and still pending for the end.